In the order list tests, the steps that open "my orders" from the me page (build the main activity, navigate to the me fragment, tap the orders entry) are written out twice. One copy is in the shared helper, which also waits for the first page. The other is in the failure test, which cannot wait for a list that never arrives. The steps should live in one place so they cannot drift apart.

Today `orderList()` builds `MainActivity` with Robolectric and idles. It navigates `R.id.fragment2` to `zjzMeFragment`, clicks `view4`, and then waits until the recycler view has more than one item or `noOrderWarp` is visible. The failure test makes `/api/photo/order/index` return 500, so that wait could never pass. The test therefore repeats the opening steps inline and waits for the "请求失败" toast instead. The root of the duplication is that the helper ties opening the page to a success condition.

I'll split the helper in two. An opening helper returns the `MainActivity` once the click has been made and idled, and `orderList()` calls it before its usual wait. The failure test calls the opening helper and keeps its own toast wait. I won't add a flag to `orderList()` to skip the wait, because a plain split reads better and keeps each caller's wait condition explicit.

One small difference is worth a look. The inline copy in the failure test had no idle after the click, and the shared helper idles there. That should be harmless, since the test waits for the toast right after, but I should confirm the toast is still caught. The order page tests have the same problem with `ConfirmOrderActivity`, so I'll split that helper the same way. The existing tests should pass unchanged.